When the sky-cutout screen closes after a save, it reports success to the caller even if writing the sky mask file fails with an IO error. The caller then assumes a mask exists for that landscape when none was written. The result handed back, both the "success" extra and the OK/CANCELED result code, should reflect whether the mask was actually saved.

Right now the save event handler takes `viewModel.saved` at face value. It puts that value into the "success" extra and uses it to choose RESULT_OK or RESULT_CANCELED. It calls `saveMask` after putting that extra but before choosing the result code. Inside `saveMask`, an IOException from the compress/write path is only logged ("mask not saved: …") and the method returns early. The caller has no way to learn the mask is missing, so the activity finishes with OK and success=true. `saveMask` returns void, so the failure has to come back somehow. The code already logs and bails out in the catch block, so a minimal approach is to set a listener field there and read it after the call.

I'll reset that field before each `saveMask` call so a failure from a previous run can't leak into this one. Then I'll compute a local `success` and put the extras after the save, not before, so the extra and the result code always agree. Changing `saveMask` to return a boolean would also work. But that method may have other early returns whose meaning I'd have to settle first, so the flag is the smaller step for now. A test should check that an IOException during the mask write gives RESULT_CANCELED with success=false. A normal save should still give OK/true, and an unsaved view model should still give CANCELED/false.